The text view callback relies on a static helper in FragmentLevel just to record a level for each rendered text view. I want the callback to build and record that level itself, so it no longer depends on FragmentLevel and the helper can go away.

Right now onTextView forwards everything (the list, the index i, the Spanned and the ReaderTextView) to FragmentLevel.addTextViewLevel, which builds the text view level. That ties a small, single-purpose callback to FragmentLevel. I plan to construct the TextViewLevel from readerTextView and spanned directly in the callback and append it to fragmentLevels, matching what FragmentLevel does. That makes the helper unnecessary. I would rather remove that indirection than keep a static entry point whose only job is this one append. The class comment needs updating so it no longer says the views are handed to FragmentLevel.

The index i will go unused, so I need to check that the helper really appended and did not insert at i or use it another way. Otherwise the order of levels could change. After that I have to find any other callers of addTextViewLevel before removing it. A test should render a fragment with several text views and check that fragmentLevels gets one TextViewLevel per view, in render order, each with the right view and Spanned.